UserInfoConfigCallback names its hooks differently from the CheckedCallback base class, so its overrides do not line up with what the base class calls. The user-info config should again be saved (object and JSON) and then applied whenever a valid response arrives, like the other CheckedCallback subclasses.

Right now the class overrides onConfigSuccess, where it saves the config through saveConfigAndNotify and then hands off to super.onConfigSuccess, and onConfigLoaded, where it casts to UserInfoConfig and calls applyConfig. The other CheckedCallback subclasses are moving their hooks (onSuccess, onValidResult, checkResult, isResultValid) to onValidData and isValid, so these two names are probably not what the base class declares. That means @Override fails or the methods never run. I will rename them to the base hooks: onResultReceived for the save-then-delegate step, including the super call, and onValidData for applying. I considered adding alias methods to the base class instead, but that keeps the naming split I am trying to remove.

Some siblings also switch to CheckedCallback<T>, which would remove the cast. I am leaving this class raw with the cast for now, so a result that is not a UserInfoConfig still throws ClassCastException. saveConfigAndNotify only saves inside its conditional block, and it must still reach the super call in every case. A test should check that one response saves the config and its JSON before applyConfig runs, and that applyConfig runs only once.